The Rx chains for clearing history use lambda parameter names that say nothing about their contents, such as `aBoolean`, and a zip combiner whose first argument is called `historyCallback` although it is a boolean result. A reader has to trace the types to learn what each value means. The names should say what each value is, and the behaviour must not change. Similar lambdas elsewhere in the codebase get the same cleanup.

In `HistoryManager`, clearing all data zips `clearHistory()` with `permissionManager.clearPermissions()` and ANDs the two booleans. `onClear` then runs on the main thread whatever the result is. Inside `clearHistory`, the same boolean flows through `doOnNext`, which logs debug on success and an error otherwise. It then goes through `flatMap` into `dbStorage.getTopSites()` and comes back out through `map(domains -> ...)`. That boolean is named `aBoolean` in four places. The zip combiner calls its inputs `historyCallback` and `permissionsClean`, which suggests the first is a callback when it is really a success flag.

I'm only renaming. The value becomes `cleared` throughout `clearHistory`, and the zip inputs become `historyCleared` and `permissionsCleared`. The existing comments about the combined result and about logging a false result stay valid as written. I also want to keep the `map` inside `flatMap` returning the outer flag, because it still has to refer to the renamed outer parameter. No logic, scheduler or log text changes, so existing tests should pass untouched. At most a test could confirm that `onClear` still fires when either part reports false. The same kind of cleanup goes into the tracking rules count, the AdBlock download URL and retry attempt, the tab cache deletion flag, and the report params.